When the start command prints the texts of the screen it reaches, empty input fields such as those on the login screen produce no output, so it is unclear what the screen asks for. Empty fields should be listed by their hint text instead.

The texts helper in AppTest walks the visible views below a root in layout order and collects each TextView's text, but only when that text is non-empty. An EditText is a TextView, so an empty field on the login screen is simply skipped. The fields' labels probably sit in their hints, so the printed screen loses the very thing that tells a reader what to type. The start runner prints whatever texts returns, so this is where it has to be fixed.

I'll keep the single TextView branch and fall back to getHint() when getText() is empty. getHint() can be null, so I guard for both null and zero length before adding. Filled fields still report their text, not the hint. Invisible roots still return nothing, and children are still walked as before. A test could assert that an empty field appears by its hint and a typed one by its content.